Location plots that read their values from a file do not fit the shared data-container model: the container has no file-specific monitoring behaviour, and after loading it fills only the plot's own start, increment and length fields, leaving the native and sample fields empty. File-based location plots should behave like address-based ones.

This file-backed container loads its data with data.set_type(19) and set_from_file. When data.error() is 0 it sets xStart from get_start(), xInc from get_increment(), dataArray from get_float_array(), and dataLength[1] from the array length. The base class probably now declares startMonitoring() as something each container overrides, and it probably reads nativeStart, nativeIncrement and nativeLength, plus sampleStart and sampleIncrement, to lay out the axis and resample. A file has nothing to poll, so I give it an empty startMonitoring(), the same as the location-file container. That is simpler than adding a "does this container monitor" check to the base.

In the load path I set the native and sample fields from the same values as xStart, xInc and dataLength[1], so the two stay equal after a load. I leave the error branch as it is: errorMsg is set and none of these fields change. Other containers and the new CyvoTecLocation class still need checking, to confirm they read these fields the same way. A test should load a valid file and check that the native and sample start, increment and length match xStart, xInc and the array length. It should also check that startMonitoring() starts nothing.